ScanActivity and the other permission call sites (BaseActivity, BaseFragment, DeviceFragment, CheckPermissionUtils, SelectCityActivity and others) call the EasyPermission library through single-letter methods such as a(), j(), o(), p(), v() and f(). It is hard to tell what each call does, and the code is fragile to read and review. Every call site should use the library's descriptive method names. The permission flow must behave exactly as it does now: the check, the request, the "去设置" dialog, opening app details, and forwarding of results.

Today requestCameraPermission checks for permission with EasyPermission.a().j(permissions). If the permissions are missing, it builds a request with o(requestCode), n(permissions), z(false) and p(callback), then fires it with v() and returns false. Otherwise it hides permissionLayout and takes the granted path. The dialog's "去设置" button calls EasyPermission.a().f(). Results are forwarded through EasyPermissionHelper.e().n(...) in the else branch of onActivityResult and through e().o(...) in onRequestPermissionsResult. The names are unclear. A reader has to guess that j is the "has permission" check and that z(false) turns off auto-opening of app details.

I map each call one-to-one onto the library's named entry points. The chain becomes build(), hasPermission, mRequestCode, mPerms, setAutoOpenAppDetails(false), mResult and requestPermission. f() becomes openAppDetails(). On the helper, e() becomes getInstance(), with onActivityResult and onRequestPermissionsResult for the forwarding calls. I am not adding a wrapper around the library. The same chained pattern is copied across many classes, and a wrapper would change structure as well as names, which widens what has to be verified. A straight rename keeps every argument, return value and callback body identical. The existing null check on the helper in onRequestPermissionsResult also stays as it is.

The same rename has to be applied at every call site. In DeviceFragment, which is Kotlin, the spread operator on permissions must be kept. Any remaining single-letter call will fail to compile, so I will search the project for leftover usages. To test, I will start from a denied state and check that requestCameraPermission returns false and shows permissionLayout. Denying with "don't ask again" should show the tips dialog, and "去设置" should open the app details screen. Once permissions are granted, the method should hide the layout. Request-code results should still reach the helper through both forwarding paths.